The view binding classes look up child views through `R.ViewIds.*` constants, but the view ids live under the standard `R.id` class. The bindings for the avatar pager and similar item layouts should resolve their child view ids through `R.id` so they build and bind correctly.

In `LayoutProfileAvatarPagerBinding.bind`, each child lookup first sets `id` from `R.ViewIds.id_avatar_loading_pb`, `R.ViewIds.id_user_avatar_iv` or `R.ViewIds.thumb_user_avatar_iv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookups themselves are sound, but the generated resource ids for view ids belong under `R.id`. So `R.ViewIds` probably doesn't resolve, or at least isn't where these ids are defined. The fix is to point each assignment at `R.id` and leave the field names, view types, lookup order and early-break behaviour exactly as they are.

The same `R.ViewIds` reference appears across many bindings: blacklist, family, game, gift-panel topbar and chat rows. They all need the same correction, or the project still won't compile. The gift-panel binding also imports `MultiStatusImageView` from a different package, and that import needs to match the widget class actually used in its layout. A check should confirm that each binding compiles and binds a correctly inflated layout. Removing a view should make the exception name the first missing id, in lookup order.